The Domino integration class leaks Notes resources and hides failures. Closing the Domino session terminates the Notes thread without releasing the session's native handles first. When fetching a delta set fails partway through, the scratch document that supplies the server time may already have been saved, and it stays behind in the admin database. A SQL exception in one of the trace-wrapped methods is swallowed without a trace entry. Resources should be released, failed runs should leave no leftover documents, and every failure should appear in the trace.

Right now closeDominoSession only calls NotesThread.stermThread(). The dominoSession object is never recycled, so its native C-side memory is held until the thread is terminated, or beyond. I want to recycle the session first, but only if it is non-null, because the close can be called when the session was never created. recycle() can throw NotesException. I'll catch it and trace it in the same "Java API message = … id = …" format the class already uses. That way stermThread still runs no matter what.

In getDominoDeltaSet, the scratch Document is declared inside the try block, so the catch block can't reach it. I'll move its declaration above the try and initialize it to null. In the NotesException handler I'll remove it with remove(true), but only when it is non-null and isNewNote() is false. A document that was never saved has no note to remove, so calling remove on it makes no sense. The removal can throw too. I'll trace that inner exception separately under its own name, ex, so it doesn't hide the original e, and the method still returns false. I'm choosing cleanup in the catch over a finally block because the success path probably handles the scratch document itself. That needs a look before I commit to it.

The empty catch for java.sql.SQLException further down should trace through DSYUtilities.traceInfo using the existing methodName. SQLException has no id field, so the message carries only getMessage(). Tests should check three things. Closing with a null session doesn't throw. A forced NotesException after the document is saved leaves no stray document. A SQL failure now produces a trace line.